When a Razorpay payment fails and the customer then retries and succeeds, the saved payment record carries the failed attempt's data together with the successful one's. A missing contact, email or payment id in the callback can also leave those fields null. Each saved record should hold only its own attempt's data and use defined placeholder values for absent fields, so records stay accurate.

In both onPaymentSuccess and onPaymentError, the code copies userContact, userEmail and paymentId straight from paymentData and calls jsonArray.put(paymentData.data). Nothing in these handlers clears jsonArray first, so it appears to live on the Payment activity and keep everything from earlier callbacks. After an error followed by a success, the array holds both payloads, and the success record sent onward includes the failed attempt. I will empty the array at the start of each callback. Since JSONArray has no clear, I loop on remove(0) until length() is 0, which needs API level 19 or later, where remove was added. Building a fresh array would also work, but clearing in place keeps any other code that holds jsonArray pointing at the same object. I do this in both handlers so error records are also isolated.

The Razorpay fields can be null. I default them to "0" so downstream code gets a defined string. The customer jobs test checks that, after a failure and then a success, the paid row's data is exactly the single success payload containing pay_T1.